The proxy and stub of the Page binder interface pick transaction codes with bare numbers, 1 through 7, in both the proxy calls and the onTransact switch. The code-to-method mapping does not follow method order, with width and height swapped and inch width and inch height reversed. That makes it easy to wire a call to the wrong handler, and nothing catches it when it happens. Each call and each dispatch case should name the method it belongs to. The numeric values sent over the wire must stay exactly as they are today so existing peers keep working.

Today every proxy method in Page.Stub.Proxy calls mRemote.transact with a literal. close sends 1, getWidth 2, getHeight 3, getInchWidth 4, getInchHeight 5, renderPage 6 and saveToImage 7. onTransact switches on the same literals. The comments already admit this is fragile. One warns that codes do not follow method order and must be matched by name. Another says code 1 must equal TRANSACTION_close and the matching case in onTransact. So named constants already exist in the interface, and the code simply does not use them.

Each number appears in two places, the proxy and the switch, and in both places it stands for the method at most through a comment. If someone reorders methods, adds one, or edits one side, the wrong method can run. For example, a getWidth call would silently return the height, since both reply with a float. The reply parses fine, so neither the compiler nor the runtime notices. Replacing every literal on both sides with the matching TRANSACTION_ constant ties each call site and each case label to one definition.

The alternative the code suggests is to keep the literals and add more comments. That is what has been done so far, and it is why comments about swapped orders exist at all. I prefer the constants because the switch cases then fail to compile if two names share a value, and a reader no longer needs a table in their head. I am not changing the values themselves. The comments are right that these numbers are the wire contract. Before swapping, I have to check that each TRANSACTION_ constant equals exactly the literal it replaces. Probably they are FIRST_CALL_TRANSACTION plus an offset, which puts close at 1. But I need to confirm getWidth is 2 and getHeight is 3, not the other way round, and likewise 4 and 5 for inch width and inch height. A mismatch there would break compatibility with every already-built peer while looking like a harmless refactor.

Case labels need compile-time constants, so the fields must be static final int with constant initializers. If any of them is computed at runtime, the switch will not compile, and that also needs a look. The saveToImage case, which breaks out of the switch instead of returning, keeps its structure. Only its label changes. The INTERFACE_TRANSACTION case that writes the descriptor is untouched.

Nothing outside this file changes. The surrounding comments still make sense, though the one stating that code 1 must equal TRANSACTION_close becomes self-evident at that call site. Argument order in renderPage and saveToImage, readException placement, and the int-as-boolean handling all stay as they are.

A test should pin down both the wire values and the routing. For the wire values, it should assert that the constants for close, getWidth, getHeight, getInchWidth, getInchHeight, renderPage and saveToImage are 1 through 7 in that order. For the routing, it should run a proxy against a local Stub whose getWidth, getHeight, getInchWidth and getInchHeight return distinct floats, and check that each proxy call gets its own value back. Swapped width and height, or swapped inch values, would then fail visibly. The test should also check that renderPage and saveToImage receive their floats in the order written and return the expected boolean.